The Javadoc comments in the password-reset tests begin with a "J10:" prefix. That label is an unexplained internal tag and means nothing to someone reading the test on its own. The comments should describe the scenario in plain words, with no leftover tracking labels.

In AccountPasswordTest there are two Javadoc comments that begin with "J10:". One is the class comment about a forgotten password reset from the login screen. The other is on leavesBeforeTheResetAnswers, where the user leaves the new-password screen before the reset answers and the reset still lands. The prefix is an opaque label, and the sentence after it already says what the test covers. The simplest fix is to drop the prefix and capitalize the first word, keeping the rest of each sentence as it is. I considered explaining what J10 means instead, but that would keep a reference that only makes sense outside the code, so removing it is cleaner.

Only comments change, so no test behavior moves and nothing new needs to be pinned down. The other Javadoc in this file, such as the one on the helper that opens the forgotten-password screen, has no prefix and stays untouched. Other test classes that extend AppTestBase probably carry similar "Jnn:" prefixes, so I'll search the project for that pattern and clean them the same way for consistency.